The inventory tests lean on helpers that live in the wrong places. InventoryTest borrows its list lookup from OrdersTest, which ties it to an unrelated test class. It also carries its own private routine for finding the reason field in a dialog. Meanwhile other screen tests are moving to one shared set of helpers for logging in, pressing views, finding views by text or type, and reaching lists. InventoryTest should use that same shared vocabulary, so the test classes stop depending on each other and duplicated tree-walking code goes away. What the tests check must stay exactly the same.

InventoryTest extends ServerTestBase and drives the screens through several names. `login(...)` signs in as a phone number. `click(...)` presses views. `byText(root, "确定")` locates the confirm button in the refusal dialog. A local static `findEdit` walks a view tree depth-first and returns the first EditText it meets. The `rows(a)` wrapper delegates to `OrdersTest.rows(a, R.id.prlv_data)` to get the RecyclerView. As a result, the inventory test compiles only because the orders test happens to expose a static helper. It also duplicates a view search that other tests need too.

Neighbouring tests are moving to a common set of statically imported helpers from Backend. The customer detail test now uses `withText`, `dialogWith`, `press` and `backend.login`. The school test uses `list(activity, id)`, `findOf(root, EditText.class)` and `withText`. I want InventoryTest on the same footing. I will add `import static com.syrenex.education_new.Backend.*` and call `backend.login(...)`. `rows` will go through `list(a, R.id.prlv_data)`. `press` replaces `click`, `withText` replaces `byText`, and `findOf(root, EditText.class)` replaces the local `findEdit`. Then I can delete `findEdit` entirely.

I could instead move `findEdit` into ServerTestBase, or leave `rows` pointing at OrdersTest. Both keep per-class helpers alive, and the second keeps a test-to-test dependency I want gone. The typed `findOf` also removes the `(EditText)` cast at the call site. I am keeping the small `rows` wrapper because several assertions use it and it reads better than repeating the id.

There are a few things I need to check. `findEdit` returned the first EditText found depth-first. The refusal dialog probably has only one input, but `findOf` should keep that first-match behaviour so the reason lands in the right field. The test relies on a press of "确定" with an empty reason leaving the dialog showing, so `withText` must find the same button `byText` did. There is also a Java scoping rule to keep in mind. Members that ServerTestBase declares or inherits hide statically imported methods of the same name. I need to look at what ServerTestBase still defines, such as `texts`, `pump`, `open`, `touch`, `swipeMenu` and `call`, so each call resolves to the helper I intend. That is probably part of why pressing goes through `press` rather than an overloaded `click`.

Outside this file, ServerTestBase has to expose a `backend` field whose `login` accepts a phone number. `OrdersTest.rows` may become unused once every caller moves, and it still needs a look before I drop it. The customer and school tests move in the same direction, and further test files probably follow.

This is a refactor of the test itself, so the same assertions must still pass unchanged. The apply dialog should still toast "请输入数量" on an empty number and "数量不能为0" for zero, then close after 5 and record `applyNum` 5. Handing out 2 should leave `store` at 18. The low-stock view should list only 24色. In the review flow, an empty reason keeps the dialog open and "数量不对" produces "校长已拒绝". The first apply should end with `auditShopStatus` 3 and that remark, and the second with 2. If any of these shift, a helper's semantics differ from the one it replaced.